When a purchase return is settled in cash, its printed note still labels the original purchase invoice as "Potong", which is the label for an invoice cut. That misreads the settlement. The purchase-return history shows only header rows, so staff cannot see which items and quantities a past return covered without reprinting it. Cash returns should print the invoice under a neutral label, and each history row should be able to open to show its lines.

NotaReturBeliPrinter prints noFakturPotong under "Potong  :" whenever it is non-blank, no matter how the return was settled. A cash return keeps the source purchase number in that field, so the note wrongly suggests an invoice was cut. I'll pick the label from metodeBayar: "Potong  :" only for "potong_nota", and "Nota    :" otherwise. The invoice number itself still prints, so the test can check for "BL-1" and the absence of "Potong".

In the RiwayatReturBeli list each row is a single FlowRow. I'll wrap it in a Column and add a Detail/Tutup button, and also make the noTrx text clickable. Both call a new onHistoryExpand in the view model. It toggles expandedNoTrx, loads getDetails once per noTrx into expandedDetails, and shows a toast if loading fails. Loading on demand avoids fetching details for every row. Lines divide qty by konversi, guarded against null or zero. The test creates a cash return of 4 KG of GULA from BL-1, checks the printed note, opens Riwayat, clicks Detail, and waits for "Gula Pasir  4 KG".